The shared game services are held in static fields named primaryService, secondaryService and tertiaryService. These names say nothing about what each holds: the bullet manager, the missile manager and the particle layer. Every caller in the player plane, the bosses and the game screen has to remember which is which. Give these fields names that say what they are, with no change in behaviour.

In PlaneActor2, reinitialising the plane reads Services.primaryService into a BulletManager to clear leftover bullets. It reads Services.secondaryService into a MissileManager to clear missiles. The shield-phase hit checks call Services.tertiaryService.spawnHit for the particle effect. Nothing in the names ties "primary" to bullets or "tertiary" to particles, so the mapping is easy to get wrong. The types on the field declarations and on the code that assigns them are the only record of it. I'm renaming the three static fields in Services to bulletManager, missileManager and particleLayer, after their types, rather than adding getters or comments. The fields are plain public statics and callers already use them directly, so a straight rename keeps the access pattern and fixes the readability.

This is a rename only. Every reference has to move at once, or the build breaks. That includes PlaneActor2, Boss, Boss2 and GameScreen, which creates, loads, inits and adds these objects to the stage. Other actors probably reference them too and still need a look. GameScreen calls missileManager.init() twice in a row, and the rename keeps that as it is. The real check is that the project compiles with no remaining references to the old names. After that, a quick play-through should show bullets and missiles cleared on reinit and hit particles spawning as before.